Users pick background music tracks from the device to play while the reader speaks a book. If one of those saved tracks is later deleted from the device, the music settings screen has to cope. It should list only the tracks that still exist, and leaving the screen should keep the surviving ones saved instead of wiping the whole selection. Nothing currently guards this case, so a regression could quietly lose a user's music choices. I want an automated check of this behaviour, driven the way a user reaches the screen from the reader's settings.

The music screen is reached from the reader's settings panel by tapping `ll_background_music`, which starts another activity hosting the music fragment. That fragment probably reads the saved `NamePathPair` list from `TtsSettings`. It then looks up each content URI for duration, title and artist, and fills its adapter from the rows that come back. When the screen closes, the list is probably written back to `TtsSettings`. I still need to confirm where that save happens. The risky case is a saved path whose row no longer exists. Code could drop every track, crash, or keep a dead entry. The wanted result is that only the missing one is dropped.

I won't mock the content resolver. I'll register a small real `ContentProvider` under a test authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with the duration, title and artist columns. It adds a row only when the last path segment is "1", so track 2 returns an empty cursor, the way a deleted media row does. This leaves the fragment's own lookup code untouched, and the provider stays tiny because the other methods only return true, null or zero.

Order matters. I save the deleted track "Wind" first and the live track "Rain" second. That catches a loop that stops or breaks at the first missing row and never reaches the good one. An empty cursor is a different shape from a null cursor. I'm testing the empty case because that is what the fake provider returns. The loading is likely asynchronous, so I wait until the adapter's item count is 1 before asserting. The test reads `music.adapter` directly, so that field has to be reachable from the test. It probably already is, but I should check.

To exercise the flow the way a user does, I open a txt book with `ReaderPagesTest.openTxt`, open settings with `ReaderSettingsTest.openSettings`, and tap the row. Then I take the next started intent from the shadow activity and build `BlankActivity` with it. The fragment is the first one in that activity's fragment manager. Pausing, stopping and destroying the controller stands in for the user leaving the screen. That should trigger whatever save runs on exit.

The test should pin down three things. The adapter shows exactly one track. After leaving, `TtsSettings.getBackgroundMusic()` holds exactly one entry. That entry's path is the surviving URI, "content://music.example/1". Checking the path, not just the count, makes sure the survivor is the live track and not the deleted one.